The week range in the payment query screen sets days of the week with the raw numbers 2 and 1. A comment is needed just to say that these mean Monday and Sunday. Readers should see the day names in the code, so the Monday-to-Sunday range is clear and matches the other query screens.

In the rb_week branch, the calendar gets Sunday as its first day of week. If today is Sunday, it steps back one day. It then sets DAY_OF_WEEK to 2 for the start date, moves ahead one WEEK_OF_MONTH, and sets DAY_OF_WEEK to 1 for the end date. The behaviour is correct. The problem is readability: part of the comment exists only to explain that 2 is Calendar.MONDAY and 1 is SUNDAY. I will swap the literals for Calendar.MONDAY and Calendar.SUNDAY. These constants have the same values, so the output does not change. I will also cut the comment down to the part about the Sunday-first week and the step back.

The same magic numbers appear in the stock query and outbound query fragments and in DateUtil's Sunday checks. I am updating those at the same time. A test should fix the range for a Sunday, a Monday and a Saturday. It should check that the start is the Monday before or on that day and the end is the Sunday six days later, both before and after the rename.